The local files screens do not react when a file operation finishes. The base activity that both the file list and the full screen viewer build on subscribes to view model fields (a file list, a selected file, an open file event and a reset event) that do not line up with what the file list view model reports. Creating a folder, renaming, deleting and the other file actions therefore never reach the screen's result handling. The base activity should follow the same results the list fragment follows, so that progress is cleared and results appear after each operation, including in the new full screen viewer.

In onCreate, BaseLocalFileActivity registers its result launcher and assigns this.viewModel from getViewModel() before attaching anything, as its comment requires. It then attaches four observers: LocalFileActionHandler instances 0 through 3, each wrapped in ObserverAdapter(1, ...). Those observers are bound to fileList, selectedFile, openFileEvent and resetEvent, all typed as ObservableValue. The list fragment uses the same four-slot layout with its own ResultObserver, and it is being moved to createFolderResults, renameResults, deleteResults and actionResults. The activity's slots should follow the fragment's so that the same handler index means the same operation on both screens.

I will keep the four slots and the handler indices exactly as they are, and only change where each slot reads from. Slot 0 takes createFolderResults, slot 1 renameResults, slot 2 deleteResults, and slot 3 the value of actionResults. That last one goes through getValue() and a LiveData cast, which mirrors the fragment, and it is probably a lazily created holder. I could write a new observer type for the activity, but reusing LocalFileActionHandler and ObserverAdapter keeps the dispatch the handlers already do. The local variables become LiveData, which means ObservableValue is no longer imported. The progress helper field changes from LoadingDialog to androidx's AlertDialog. The full screen viewer also holds its pending rename dialog as an AlertDialog.

There are two edge cases. First, if actionResults.getValue() can return null, the observe call on slot 3 will fail at startup, so I need to check how that holder is created. Second, this class's showProgress and its dismissal path, along with any other users of helper, still need a look to confirm they only call methods that AlertDialog has. Other callers, such as LocalFileApplyAction and DialogChoiceListener, have to read the view model through viewModel. LocalFileFullscreenActivity extends this class and relies on getViewModel() being overridden before onCreate attaches the observers.

A test should post a value to each of the four streams and check that the matching LocalFileActionHandler index runs. It should also check that a delete or rename result clears the progress dialog in both the list activity and the full screen viewer.